Our SWT UI test suite repeats the same setup and overlapping checks across several test classes, which makes it slower and harder to maintain. I want it trimmed so that each behaviour is checked in one sensible place, without losing meaningful coverage. MiscTest in particular carries a standalone book page-switching test that looks redundant.

MiscTest currently has a test, bookShowsTheChosenPage, that opens a Shell, builds an MCBook with two Label children, sizes it, and flips showPage between them while asserting that only the chosen page is visible. It is the only user of SWT, Label and assertFalse in this class. The other test, displayToolkitDoesNothingForDisposedWidgets, and its imports are unaffected. I plan to drop the book test rather than rewrite it. This fits the wider cleanup: DialsTest is moving onto AttributeUITestBase, two MasterPasswordSecurityManager tests are merging into one, and RemoveAttributeHandlerTest now drives deletion through a DEL key event. Because the test goes, the SWT, Label and assertFalse imports must go too, or the build will warn about unused imports.

The risk is losing the only check that MCBook hides the non-selected page. I assume it is probably exercised through the UI parts that use MCBook, but I still need to confirm that before relying on it. If nothing else covers showPage, I would rather keep a single equivalent assertion somewhere than leave it untested. Since the test opens a real shell and depends on visibility state, removing it should also make the class less sensitive to the display environment.